The LayoutInflater field in this activity and in several other screens is misspelled "inflator", and the comments use the same spelling. The name should be spelled "inflater" consistently, to match Android's own LayoutInflater naming. That makes the code easier to read and search. No behaviour should change.

Party_Menu_1 declares a private LayoutInflater field named inflator. The MenuAdapter constructor assigns it from a.getLayoutInflater(), and getView calls it to inflate R.layout.party_inflator when convertView is null. The same misspelled field, and comments with the same spelling, appear in Party_menu_2, Gellery, Fragment_TableReservation, Activity_Home, Coupons and Item_listing. I want the rename to cover all of them so the codebase uses one spelling. The field is private, so in each class the only references are the declaration, the constructor assignment, the getView call and the comment. I rename all four together so that the code still compiles.

I deliberately leave the layout resource names alone, such as party_inflator, party_menu_2_inflator and coupon_inflator_1. Renaming them would mean touching XML resources and every R.layout reference, which is a larger and riskier change than fixing a field name. Other files probably use the same spelling and still need a look. No new test is needed. Confirming that the build passes and that the list rows still inflate is enough, since nothing about behaviour changes.